The Retrofit service interfaces declare their return type as `n<...>`, imported from `io.reactivex.n`. That name is unclear, and anyone reading or calling these APIs has to guess what it means. The ListenApi endpoints (listen, spec detail, hot lists, newest update, spec list) should return the standard RxJava `Observable` type, as the other API interfaces should. This makes the contracts readable and lets callers rely on the familiar RxJava API.

Right now every method in `ListenApi` returns `n<...>`, with `import io.reactivex.n`. Examples are `getListen()` returning `n<Response<List<HomeBabyListenEntity>>>` and `getSpecDetail(...)` returning `n<ListWrapper<MusicItem>>`. The single-letter name says nothing about the type. The generic shape and the `io.reactivex` package suggest it is meant to be RxJava 2's `Observable`, so I will use that type by name. The same pattern appears in `SpecApi`, `Mp3Api`, `LookApi`, `SearchApi`, `YizhiApi`, `DetailListApi` and the other service interfaces, and I will update them together so the network layer is consistent. A local alias or a wrapper type would only add another layer of indirection, so I am not using either.

The change affects only the import and the return types. The annotations (`@ServiceUrl`, `@GET`/`@POST`, the paths and `@Query` names) and the parameter lists stay exactly as they are, so request behavior does not change. Retrofit needs an RxJava 2 call adapter to produce `Observable`, and that adapter probably exists already, but I still need to confirm it. Callers that refer to `n` explicitly also need updating, and I should check whether `io.reactivex.n` itself exists or is used anywhere else. A useful test builds the Retrofit instance, creates `ListenApi`, and checks that a call such as `getListen()` returns an `Observable` that emits a parsed `Response` from a mocked server.